String resource identifiers are referenced through StringIds across the codebase, in feature classes like FollowPathFeature, ElevationManager, LandmarkStatisticsDetails and MapExportHandler. The project is moving these string keys under ResourceIds, and every caller has to reference them there so the build compiles against the new location. Behaviour must not change: the same labels, menu entries, dialog buttons and action titles should appear as before. Only the place the identifiers are looked up from changes.

FollowPathFeature takes string keys from StringIds in four places. Two pass landmarks_follow_path, to the shared PathRenderer constructor and to the FollowPathFactory that the feature set binds. One passes landmarks_context_menu_target_remove as the dialog's neutral button, and only when the current selection targets pathObject. The last passes landmarks_follow_path again as the explorer action label, next to DrawableIds.app_action_start_24 and priority 21. Other classes such as ElevationManager, LandmarkStatisticsDetails and MapExportHandler are being switched to ResourceIds in the same sweep, so this file has to follow or it will keep pointing at the old holder. I am swapping each reference to ResourceIds with the same field name, nothing more. DrawableIds stays as it is because only the string keys move. I am not adding a bridge alias in StringIds, because a clean switch avoids two names for the same ids.

I still need to check that ResourceIds declares landmarks_follow_path and landmarks_context_menu_target_remove with the same values, and that the imports resolve. Other files that still use StringIds probably need the same edit. There is no logic to test here. The compile is the main check, and a quick look that the follow-path action label and the remove-target button text still show correctly would confirm the ids map to the same resources.